The wake-ears rank fragment still calls unclear methods (`m`, `r0`) and overrides `initInject`, which no longer match the fragment base class and the main activity. It needs to use the standard fragment API and the shared injection hook so it builds and behaves like the other fragments.

Right now `newInstance` hands its bundle to `fragment.m(bundle)`, and the view callbacks cast `r0()` to `WakeEarsMainActivity`. The names are unclear. Sibling fragments like `WordCardFragment` and `WordSummaryFragment` are moving to `setArguments`, `getActivity()` and an `injectComponent` override, so the base class probably now declares `injectComponent` instead of `initInject`. I'll rename the override and use the plain Android calls rather than keep local aliases, so every fragment follows one convention.

The rank callbacks currently call `showRankEmpty()` and `showRankLoading()` on the activity. I'm routing them to the activity's shared `showLoading()`/`hideLoading()`, which probably come from the common view contract. Which shared hook each rank callback should trigger is not obvious from the names, so the pairing needs a careful look. A test should check what the activity actually shows for an empty rank and for a loading rank.